Clean up needless verbosity in the level tile map loading and lookup code: it boxes primitives by hand where the language does it automatically. The goal is easier reading with no change in behaviour. This matches a similar tidy-up elsewhere in the project.

When reading the tile mapping, the stream loop wraps each `keyLogical` and `mappedIdx` in `Short.valueOf` before calling `tileMapping.put`. The index lookup wraps `kind` in `Byte.valueOf` for `indexCache.get` and wraps each matching position in `Integer.valueOf` before adding it to the list. Autoboxing compiles to these same `valueOf` calls, so writing them out adds noise and nothing else. I'll pass the primitives directly. I'm leaving the surrounding logic alone, including the null check on `indexCache` and the scan over `cellKinds`.

Boxing is chosen from the static type of each argument, so a `short` still becomes a `Short` and a `byte` still becomes a `Byte`. The lookup key keeps its type, and cache lookups by kind still match. `list.add(i)` takes one argument, so it resolves to `add(E)`, not the index overload. If a map's declared key type didn't fit, the compiler would reject the `put` call, but not the `get` call, since `get` takes an `Object`. A test should confirm that loading a stream still gives the same tile mapping and that lookups by kind return the same index lists as before.